The activity that shows rewarded video ads talks to the ads SDK through short, unclear names: callbacks called f, g, h, i, j, a and b(int), and a request type called c_2. It is hard to tell which callback means "loaded", "closed" or "failed", and the tests have to build reward objects through the same unclear types. The activity and its tests should use the SDK's public rewarded-video listener, ad and request-builder API, with names that explain what each step does. Behaviour should stay exactly the same, so maintainers can reason about the ad flow safely.

Today AdActivity implements com.google.android.gms.ads.d.c and keeps its ad in a field of type com.google.android.gms.ads.d.b. It registers itself with rewardedAd.a(this). In loadAd it builds a request with c_2.a(), attaches the same bundle (with "_noRefresh" set to true) for both AdColonyAdapter and AdMobAdapter, and calls rewardedAd.a(adUnitId, request). The callbacks are a(a_2) for the reward, f, g, h, i, j and b(int). Even the comments have to say "the call in h()" and "b(int) shows it again", which shows how little the names carry.

I need to work out what each callback means from its body. f finishes without touching the result, so it is the close event. g sets RESULT_OK and finishes, which fits leaving the application. h calls rewardedAd.a() under the lock, which is showing the ad once it has loaded. j hides both the progress bar and the retry container, so it is the opened event. b(int) hides the progress bar and shows the retry container, so it is the failed-to-load event and the int is an error code. i does nothing, which matches the video-started event. a(a_2) grants credit, so it is onRewarded.

I could just add comments beside each one-letter method, but comments would drift and the tests would still depend on a_2. Switching to the SDK's public RewardedVideoAdListener, RewardedVideoAd and AdRequest.Builder (with addNetworkExtrasBundle and build) gives each callback a name the compiler checks. It keeps the final modifiers and the method bodies, so nothing changes at runtime. I'll also rewrite the two comments so they point at onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad.

The behaviour I must keep is subtle in places. The lock still has to cover both loadAd and the show call in onRewardedVideoAdLoaded. The same extras bundle still goes to both adapters. onRewardedVideoAdClosed must keep finishing without setting a result, so a result set earlier stays in place. The error code is still unused. The com.google.android.gms.b.gf imports stay. Wherever the rewardedAd instance is created still needs a look, to confirm it can be typed as RewardedVideoAd without a cast or other change.

The tests have to move with this. AdScreenTest and ServiceJoinTest both call ad.a(new a_2(...)) and import a_2. They will call ad.onRewarded with a lambda that returns the amount, and the a_2 import goes away. Any other code that refers to the old method names or types will need the same update.

The tests should pin down that the reward path still works through onRewarded. In ServiceJoinTest, a reward of 1 should still leave the credit at 1 and the "p_notification" option on. AdScreenTest's reward helper should still drive the credit calculation from a starting credit and an amount. It would also help to check that onRewardedVideoAdFailedToLoad shows the retry container and hides the progress bar, and that onRewardedVideoAdOpened hides both.